OnboardingJobTest drives a new user through the six onboarding pages to Home. The pages' translation setters are now private. The test should exercise the same start-up path the real app takes, so that the animated frame movement still works when those setters are private.

The setters PlanFragment.setFrameLayoutTranslationX and TwoBoardFragment.setMenFrameLayoutTranslationX are being made private. They keep @Keep and @KeepName. The comment I am adding says the app's start finds these private setters by name when graphics are real. So OnboardingJobTest, which runs under RobolectricTestRunner, has to run in that same real-graphics mode. If it does not, the test may follow a different path from the app. The runner's default graphics mode probably does not match what the app does. How the setters are actually reached still needs a look.

I would rather annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) than keep the setters public just for tests, since that would undo the visibility change. The annotation needs its import. The test should keep pinning down that all six pages accept their values and land on Home, including the frame offsets. In PlanFragment the selected plan's frames move 1.3 times the value. In TwoBoardFragment the men and women frames move together.